Several activity tests each keep their own copy of the same helpers: reading a value from the Firebase database at a path, toggling network connectivity, tapping a row's overflow menu entry, and pressing a dialog button. The copies have drifted in name and detail (valueAt, stored, two different ways of going offline). The tests should share one set of these helpers, so they stay consistent and are easier to write.

Right now MyDoctorsActivityTest holds static helpers that other tests reach for: valueAt reads a path with a single-value listener and idles the main looper, setOnline installs a freshly built connected wifi NetworkInfo or null, and there are also choose, clickDialogButton and text. AddTestimonialActivityTest has its own stored, which does the same read through root() and idle(). It also has a setOnline that remembers the original active network and puts it back. Tests such as AddDoctorActivityTest, AddHistoryActivityTest and MyHistoryActivityTest call valueAt, so they depend on another test class's statics. The fix is to give AppTestCase one reading helper, read, and one setOnline, along with choose, clickDialogButton and text, which every test inherits.

I name the reader read so the two older names stop competing. In this file it is just a rename at the three call sites, and the assertions stay the same. Behaviour of setOnline deserves a look: one version restores the original network and the other fabricates a wifi one. The shared version should give back a connected network either way, so the retry flows (offline, then try_again_btn) keep passing. After moving the helpers I delete the duplicates and their now-unused imports, and I check every test that used MyDoctorsActivityTest's statics. The existing assertions on stored maps, sizes and nulls remain the checks.